The grid listener callbacks have names that don't say what they report. onIndexChanged means rows were added at the end, onIndexSelected means columns were added, and onDismiss means the cells changed. This misleads anyone implementing or reading a listener such as ListEdit. The callbacks should be renamed after the events they report, with behaviour unchanged.

GridListener declares onIndexChanged, onIndexSelected and onDismiss. GridEditor calls the first two with the number of rows or columns that grew when the grid is resized, or with 1 when a single row is appended. It calls onDismiss after its cell contents are rewritten and from notifyDataChanged. ListEdit implements these callbacks as "add header labels for new lists", "add element rows" and "rebuild the table". Its own comments already describe those events, while the names suggest index selection and dialog dismissal. I'll rename them to onRowsAdded, onColumnsAdded and onCellsChanged. The int parameter becomes "added" because it is a count, not an index. A pure rename keeps the call sites and argument meaning exactly as they are.

This has to happen in the interface, every GridEditor call site, the size comment in GridEditor, and ListEdit's implementations. That includes onCellsChanged calling the two other renamed methods. Other GridListener implementors probably exist and still need a look, since they would stop compiling. A test should check that growing 2x3 to 4x3 delivers onRowsAdded(2) and no column callback, and that notifyDataChanged delivers onCellsChanged.